The Uganda payment fragment, PaymentSubFragment2_ug, is written against reactive types and operators with unclear short names such as b_2, e_2, h_2, M, C, J, O and I. It also imports CountryCheck from region, uses FXScrollMenu.MenuSelectListener and calls PaymentService.queryAirtelPaymentStatus. The sibling payment fragments are moving to the standard RxJava 2 and RxBinding names. This one should match them so it compiles and reads the same way. Its behaviour must not change: the same threading, the 30-second countdown ticking once a second, and the 3-second throttle on pay clicks.

This fragment builds every request, the countdown and the pay-button clicks out of reactive chains, but nothing in it says what those chains do. The disposables are typed b_2 and the callbacks are e_2. Each chain is written as .M(h7.a_2.b()).C(y6.a_2.a()).J(ok, err). The timer comes from h_2.y(1L, TimeUnit.SECONDS), and the click stream is f6.a_2.a(payButton).O(3L, ...).I(...). The shapes are enough to work out the meaning. M takes a worker scheduler and C takes a UI scheduler, which makes them subscribeOn and observeOn. J takes a success and an error callback, so it is a two-consumer subscribe. h_2.y with a period is an interval. O with a duration on a click stream is throttleFirst. The ke fragment and PaymentSubFragment2 are getting the same treatment, so I map each call one-to-one onto the standard names and change nothing else.

Concretely, I use Disposable for the fields and Consumer<T> for the callbacks. Every network chain becomes subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). The countdown uses Observable.interval(1L, TimeUnit.SECONDS), and bindPayClicks uses RxView.clicks(payButton).throttleFirst(3L, TimeUnit.SECONDS). I could tidy things further, for example by dropping the redundant subscribeOn on the interval or switching to lambdas. I won't, because the goal is a straight rename that is easy to check against the old behaviour. Anonymous Consumer classes also match the style used in the other fragments.

A few references outside the reactive code also have to follow their new homes. CountryCheck now comes from the country package, which PaymentSubFragment1 already imports. The menu listener interface becomes FXScrollMenu.SelectionListener, and onSelected keeps the same signature and still receives a FXScrollMenu.MenuItem2. The Airtel status call becomes PaymentService.getAirtelPaymentStatus. The renames on the FXScrollMenu and PaymentService side probably land in those classes in this same change, but I still need to confirm that the names and signatures match exactly. If they don't, this file won't compile even when the reactive part is right.

Some edge cases need to come through untouched. Before it resubscribes, the countdown still disposes any existing countdownDisposable and nulls it, so repeated starts don't stack timers. It still decrements countdown and updates countdownText on the main thread. Inside its success callback, requestHubTelPay still disposes hubPayDisposable, and because Disposable has the same dispose() method, that carries over directly. requestMtnDeposit still reassigns depositDisposable. The comment about onDestroy disposing that request instead of the config request remains accurate, and the comment about requestDepositConfig rebuilding the menu and resetting selectedIndex on every onStart does too. I'm not changing either behaviour here. Every error consumer keeps its body as it is: the HubTel one logs, and the deposit config and MTN ones print the stack trace.

The imports must be complete. That means Observable, Disposable, Consumer, Schedulers, AndroidSchedulers and RxView. The old fully qualified references to h7.a_2 and y6.a_2 inside expressions have to go as well, not only the import lines. Any leftover reference to the old names would break the build, so I'll search the file for those names after editing. The hunks don't cover every part of the file, so other methods may still use them.

For testing, compiling is the main check. Beyond that, a test should pin down three things. Pay clicks within 3 seconds of each other trigger requestHubTelPay only once. The countdown goes down by one per second and is cancelled when restarted. Deposit and HubTel responses are delivered on the main thread, so UI updates such as setPayButtonState and showMenu run there. A quick run through the channel menu should also confirm that selecting an item still calls selectChannel with its index and menu text.